When tests run together in one JVM, Firebase Analytics keeps its one background executor across tests. Its session-id task waits 120 s for a measurement service that never answers, so the tasks queued by test after test pile up and overflow it. Each test should start without that leftover analytics state.

Between tests, AppDriver already uses reflection to clear static state: it sets SystemUtil's strDeviceID back to an empty string and turns any ReflectiveOperationException into an IllegalStateException. FirebaseAnalytics holds its cached instance in a static field, so the instance lives on from one test to the next. Its one-thread executor stays with it. In this environment the session-id task blocks for 120 s on a measurement service that never replies. Every test that touches analytics adds more tasks behind that one, and over a whole JVM run the queue overflows.

I will handle it the same way as strDeviceID. Inside the same try block, I set the static field `zza` on FirebaseAnalytics to null, so the next getInstance probably builds a fresh instance. The field name is unclear and tied to this SDK build. If it is renamed, getDeclaredField throws and the existing catch turns that into an IllegalStateException instead of failing silently. A test should check that repeated analytics use across many tests never overflows the executor.